Several Robolectric test classes each keep their own private copy of small screen-reading helpers: reading a TextView's text, a WebView's URL, a list row, a dialog's message. The copies drift apart and get in the way of new tests. These helpers should live in one shared place that every test uses.

Today TrainOnlineActivityTest carries its own static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. Chose_Paper_SelectTBBook_ActivityTest has near-identical text overloads for an Activity and for a View. JcztcTestSupport keeps its own web, dialogMessage and clickYes helpers. These per-class copies are duplicated, and they are probably why some tests cast views inline. I'm gathering them into a shared ScreenSupport class in com.prinotix.znjxpt, which a static import can reach.

In this file the change is small. I drop the local text helper and its TextView import and statically import ScreenSupport.text, so the call sites stay as they are. ScreenSupport.text needs an (Activity, int) overload with the same behaviour, which I should confirm. The assertions themselves stay the same. The existing tests should pass unchanged, which pins down that the shared helper reads the same text as the old one.